The database manager's table accessors are named after the wrong tables: asking for the "notification" table returns events, and asking for the "repeat" table returns groups. Each accessor should be named after what it actually returns, and every caller, tests included, should be updated. The mismatch makes the code hard to read and easy to misuse.

In this test, the helper that stores an event passes an EventRecord to db.getNotificationTable().add. The group test passes a GroupItem to db.getRepeatTable().add. The other accessors are shuffled the same way. Elsewhere, getEventTable hands back the Alarm store, getRepeatParamTable the Schedule store, and getGroupTable the RepeatParam store. The names have simply drifted one slot from their contents. I am renaming them so that getEventTable returns events, getNotificationTable alarms, getRepeatTable schedules, getRepeatParamTable repeat params and getGroupTable groups. Comments or wrapper methods would keep the misleading names alive.

Because the names are reused rather than new, every caller has to move at the same time. That covers TimeAlarm, ChoiseEventActivity, the widget and reminder tests, and this file. The compiler catches most missed callers through type mismatches, but calls like refresh() or reloadAll() may exist on several DAOs and would compile silently. I need to check those by hand. The existing tests should keep passing with only their accessor calls renamed. That covers this file's event helper and the check that the group saved under SETT_LAST_GROUP is picked up when AMain starts.